DismissAction and the other zero-argument action classes derive from the unclear base l8.j_2 and return y7.l_2.a instead of using the standard Kotlin runtime types. They should be ordinary Kotlin Function0 lambdas that return kotlin.Unit.INSTANCE, so Kotlin callers and tooling treat them as ordinary lambdas.

Today DismissAction extends l8.j_2 and implements Function0. Its invoke stores y7.l_2.a in a local, hides via visibleState, calls onDismiss, and returns that local. Every caseId takes the same hide-then-dismiss path. Code that checks for kotlin.Unit, or relies on the kotlin.jvm.internal.Lambda base (arity, toString), probably does not recognise these objects. I switch the base class to kotlin.jvm.internal.Lambda and the unit value to kotlin.Unit.INSTANCE. I do not add a wrapper or adapter around the old types, because that would keep two parallel unit values alive.

The same swap has to happen in every sibling action class: NoOpAction, UnitLambda, NoopAction, NoopCallback, OpenUrlAction, ToggleArticleAction, ActionLauncher and the rest. Doc comments that name y7.l_2.a need updating too, so no class still returns the old value. I still need to check that each constructor's super(arity) call matches Lambda's int-arity constructor. I should also search for any remaining uses of l8.j_2 or y7.l_2 elsewhere. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every caseId, still hides before calling onDismiss, and that the instance is a Lambda of arity 0.